The file upload helper in HttpUploader leaks resources. Each upload opens an HTTP connection, an output stream to it, a stream over the local file and a reader over the response, and none of them is ever closed or disconnected. This is true on success and on failure. An app that uploads repeatedly can run out of file handles or sockets, and locked or half-open streams can linger. Every upload should release the file stream, the request stream, the response reader and the connection once it finishes, whether it succeeds or throws. The returned result must not change.

The upload method opens an HttpURLConnection and writes the multipart header text through a DataOutputStream taken from con.getOutputStream(). It then copies the local file into that stream from a FileInputStream in 1024-byte chunks and reads the first response line through a BufferedReader wrapping an InputStreamReader over con.getInputStream(). All four objects are locals declared inside the try block, and nothing closes them or disconnects. Any exception jumps to the catch, which sets result to "" and prints the stack trace. After that the file descriptor, the socket streams and the connection are simply abandoned until garbage collection gets to them.

I'm moving con, outStream, fis and br to declarations before the try, initialised to null, so a finally block can see them. In the finally I close each one only if it is non-null, because a failure at any point leaves the later ones unassigned. Then I call con.disconnect(). I'm adding a small closeQuietly(Closeable) helper that ignores null and catches IOException from close(). That keeps a failed close from hiding the original outcome or throwing out of the method, and it matches the existing printStackTrace style. Try-with-resources would be tidier, but it needs a newer Java language level than this code obviously targets. The resources are also created at scattered points in the middle of the method, so a manual finally is the less invasive fix. Closing br also closes the InputStreamReader and the underlying response stream, so those don't need separate variables.

Return behaviour stays the same: the first response line on success and "" on exception. A test should check that the file input stream is released after a successful upload, and also after the server fails or the file path doesn't exist. The result values must remain unchanged.